In the HTTP callbacks of ActivityPersonData, the raw response body is stored in a variable called `url`, though it is a JSON result and not a link. The same kind of misleading name shows up in other screens. The body should carry an honest name, so readers stop taking it for an image address. No behaviour should change.

Both `onResponse` callbacks in ActivityPersonData read `response.body().string()` into a local called `url`. They log it, build a `JSONObject` from it and compare `optString("code")` against "40000". The second callback also parses it into `GetImageUrlEntity` for `mEntity` before sending message 1. That second callback deals with an image URL, which makes the name a real trap: someone could take `url` for the returned image address. The actual address lives in `mEntity` and is read by the handler. I'll rename the local to `result` in both places. It is a plain local rename, so the logging, parsing, code check and handler flow stay exactly as they are.

The same cleanup goes through other files. FragmentHomeDetail's `weatherinfo` and ActivityUpdateInfo's `url` become `result`. ActivityCompanyContactMy's `jsonObject1` becomes `object`, which stays clear of its `jsonObject` field. The `repos` parameters become `response`. None of this adds behaviour, so the existing tests are enough, as long as the project compiles and every reference is updated.